The find-me notice screen and many other screens register broadcast receivers at runtime with no export choice. On newer Android versions this probably fails or is refused. Every runtime registration should work on current Android, kept to in-app broadcasts, and behave the same everywhere.

Today PopFindMeNoticeActivity builds an IntentFilter for cancelFindMeAction and calls registerReceiver(cancelReceiver, filter) directly. It passes no exported or not-exported flag. Newer platform versions probably require that flag for runtime receivers once the app targets them, so this call can throw and take the screen down. The same bare call appears in many activities, in inner receiver classes that call context.registerReceiver, and in SlfFetcherTask.

I could add the flag and the API-level check inline at each site. That repeats the same branching in over a dozen places. Instead I route every registration through one shared helper, registerAppReceiver(context, receiver, filter), so the flag and version logic live in one spot. Each file only gains an import and one changed call. Unregistering in onDestroy and elsewhere stays as it is. Some filters listen for system actions such as BluetoothAdapter.ACTION_STATE_CHANGED or connectivity changes. I still need to confirm those are delivered to a not-exported receiver. A test should check that registering doesn't throw on a recent API level and that sending cancelFindMeAction still reaches cancelReceiver.